The shell test that starts from the program's start checks only that a deep link handed to the main screen opens the help screen and that the help screen shows its first FAQ slide title. Nothing checks what happens when a user taps that slide. The FAQ page is supposed to open through the app's web view screen, which hands the page to the browser. If that path breaks, no test notices. The test should follow the tap all the way through and confirm that a page on the support portal's popular-questions section is opened for viewing.

Today `deepLinkOpensTheScreenItNames` starts from `AppStart.openMainScreen()` and hands a deep link to the main screen. It then takes the intent that starts `HelpActivityScreen`, builds that activity and asserts that the first FAQ slide title is shown. The test stops there. The help screen's FAQ slide is meant to lead to the web view screen, which in turn opens the page in the browser's custom tab, and that part of the job goes unchecked.

I extend the same test instead of writing a new one, because the help screen it has already built is exactly where the tap starts. I also rename it to say what it now proves and update its comment and the class comment. The slide is found by its title text using the existing `find` helper. That text view is probably not the clickable element, so I walk up through its parents until I reach one with click listeners and click that. This avoids depending on the slider's view ids or adapter layout. After the click I expect the next started intent to be for `WebViewActivity`, which means importing it. I build that activity with the intent it was given. That activity should then start a further activity, and I take it straight from the application's shadow.

The test pins down two things about that last intent: its action is `Intent.ACTION_VIEW`, and its data starts with the support portal's popular-questions path. I check only the prefix so the exact question slug can change without breaking the test. One edge case is the parent walk: if no ancestor ever has a listener, the loop would run off the root and fail with a cast or null error, which is an acceptable failure for a broken screen. Another is that `getNextStartedActivity` could return null if the web view screen opens nothing, and the test would then fail on that null.